Several files import the swipe layout component under the misleading alias ComposeState, as if it were a state object. One is the compose view class that extends it, another is the message compose fragment that reads its swipe states. Code should refer to the component by its real name, so readers don't mistake a view for state.

Today ComposeView extends SwipeLayout, but the file imports SwipeLayout under the alias ComposeState, so the class header reads as if it extends some state type. ComposeMessageFragment uses the same alias, and its stateCallback takes a ComposeState.SwipeState and compares it against ComposeState.SwipeState.START. The alias adds no meaning. It hides that SwipeLayout is a view, and it makes SwipeState look like it belongs to a compose-specific type. I'll drop the alias and use SwipeLayout directly, both in the supertype of ComposeView and in the fragment's callback type and START comparison.

This is a pure rename at the import level. The resolved types stay the same, so behaviour should not change. I still need to search for other files that import SwipeLayout as ComposeState and update every reference in them. I also need to check that no class actually named ComposeState exists, or gets imported, that could clash once the alias is gone. A successful compile is the main check. The fragment finishing the activity only on START should keep working as before.